The search and list callbacks drive the SmartRefreshLayout through calls like s(false), g(true) and d(). Nobody can tell from these what they do. The calls should use the library's readable API, so the refresh, load-more and no-more-data behaviour is clear and can be maintained. The behaviour itself must not change.

In MedicalProductCallback, a non-search response, when the adapter has no header at position 0, calls s(false) and g(true) on smartRefreshLayout and then refreshes the empty view. When the outer condition fails, it calls d(). From how they are used, s(false) turns off pull-to-refresh, g(true) turns on load-more, and d() finishes loading and marks that there is no more data. These map to setEnableRefresh(false), setEnableLoadMore(true) and finishLoadMoreWithNoMoreData(). I am not adding helpers or wrappers, because any call site still using the short names would stay unreadable.

The same pattern appears in ShopSearchCallback, ProductSearchCallback, AllProductCallback, CollectCallback and others. They should all be renamed together, with the comments that mention d() updated too. The follow callbacks call a(true), which looks like setNoMoreData(true), so those change the same way. Nothing else changes: the branch conditions, the list and header handling, refreshEmptyView and the log calls stay as they are. A test should check that a non-search first page disables refresh and enables load-more, and that an empty response ends loading with no more data.